The favorite toggle and the summary expand/collapse on the detail screen have fallen out of step with the code around them. The library store's list-writing call, the timestamp field on a stored favorite, the remote save and delete calls (which now take the coroutine scope they run in) and several view ids in the detail layout have been renamed or reshaped, so this click handling no longer builds. The goal is for it to work again with no change in behavior. Favorites should still toggle, sync remotely, update their label and toast, and the summary should still expand and collapse.

In the favorite branch, the listener reads the favorites under `LocalLibraryStore.lock` and matches on source and id only. It then either removes the entry or adds a copy stamped with the current time, and writes the list back with `writeList`. After the lock is released, it launches `SaveFavorite(favorite)` or `DeleteFavorite(source, id)` in `SyncManager.scope` without awaiting it, and sets `favoriteText`. In the summary branch it flips `isLoaded` and sets `summary.maxLines` and `expandToggle`. Several of these names are now out of date. The store writes with `write(key, list)`, as the record deletion path already does. The timestamp field is `saveTime`, to match the camelCase `RemoteFavorite`. `SaveFavorite` takes a `CoroutineScope` first, and `DeleteFavorite` probably does too, going by how the delete listener calls it. The views are `favoriteButton`, `description` and `expandDescription`.

I only rename; the logic stays the same. Inside `launch`, `this` is already the coroutine scope, so I pass it straight to the sync functions. Building a new scope there would be wrong. `loadFavorites()` now probably returns a read-only `List`, while the toggle needs `removeAt` and `add`. I cast it to `MutableList<LocalFavorite>` rather than copying it, so the in-place edit under the lock is kept. The risk is that the cast only holds if the store really hands back a mutable list. I still need to check that, because an immutable list would make the cast or the later `add`/`removeAt` throw at runtime.

The comment that mentions the timestamp field should use the new name. Everything else stays as it is: the lock, the source/id match, the "已收藏"/"收藏" labels, the blank-resource toast suppression, the 50/4 line limits and pages 5 to 7. A test should toggle a favorite on and then off. It should check that the stored entry appears with `saveTime` set and then disappears, that a favorite differing only in title still counts as the same entry, and that the label text follows. It should also check that the summary expands and collapses.